Code that binds the live video view model to the control panel expects that panel to be reachable on the live view binding as `layoutContent`. Right now it only exists as `sdBinding`, so those callers fail to compile. Expose the same panel under that name as well, without breaking existing users of `sdBinding`.

Right now LiveViewBinding holds the included control panel only as the final, NonNull field sdBinding, of type LiveControlBaseBinding, and assigns it in the constructor. Code elsewhere that hands the live video view model to this panel probably refers to it as layoutContent. That field does not exist, so the reference cannot resolve. I could rename sdBinding, but other code probably still uses sdBinding, and renaming would break it. So I am adding a second final field, layoutContent, of the same type, and assigning it the same sdBinding object in the constructor. Both names then point to one instance, and nothing gets inflated twice.

The alias is always set from the constructor argument, so it is null exactly when sdBinding is null. Given sdBinding's NonNull marking, I should mark layoutContent the same way for consistency. I still need to check which other files call layoutContent. I also need to confirm they only use members that LiveControlBaseBinding actually has, such as a view model setter. A test should check that layoutContent and sdBinding are the same object after the binding is created.